The server's success code 1001 is written out as a bare number in many adapters, activities and fragments that check ResponseModel results. It should be referenced by one shared, named value. Then the meaning is explicit and a future change to the code touches a single place.

Today CircleRewardDetailAdapter compares resultModel.getCode() against the literal 1001 to decide whether a page loaded. The same literal is repeated in TopicSearchAdapter, DiscoverListAdapter (twice), the Live* adapters, DisWorkCircleMessageActivity (as a != check) and DisTopicRewardFragment. Nothing ties these together. A reader has to rely on comments like "1001 is the only code treated as success", and a typo or a changed server code would drift silently. I'll introduce a SUCCESS constant in an AppErrorCode class under core.net.constants. I'll import it in each caller and replace the literal, keeping every comparison operator exactly as it is.

Behaviour must not change. Null-body handling, the empty-page-to-null conversion and logging stay untouched. The constant's value needs to be the same int 1001, and it should be a primitive so == keeps working. Other callers beyond these files probably exist and still need a look. A small test asserting AppErrorCode.SUCCESS == 1001 would pin this down. The existing comments mentioning 1001 remain accurate.